When JAXB configuration fails, the failure is hidden today. Calling configure with a file name that cannot be used only logs the error and hands back the instance as if it had worked. getDefault also keeps an unconfigured default after a failed first attempt, so every later call gets a broken configuration and never tries again. Callers need the failure reported as an InvalidQuartetConfigurationException, and a failed default must not be cached. Then a problem in the environment shows up at the point where it happens, and it can recover once the problem is fixed.

Right now configure(String) stores the file name, calls configure(), and catches any Exception. It logs the exception under EXC_JAXB_CFG and then returns this, so the caller cannot tell it failed. getDefault has a related bug. It assigns the new JaxbConfiguration to the static defaultConfiguration before calling configure(). If configure() throws, the field is already non-null, and every later call returns that half-built instance. The method's own comment states this.

For getDefault, I build the configuration in a local variable and publish it to the field only after configure() returns. I am not changing it to catch and reset the field, because keeping the assignment last is simpler and the method is already synchronized. For configure(String), I keep the log and rethrow the exception, and declare InvalidQuartetConfigurationException on the signature. That probably lets the rethrow compile through Java's precise rethrow, if configure() declares only that checked exception; that needs confirming. Callers of configure(String) elsewhere may now need to handle the exception, so they need a look. The file name is still kept even after a failure, and that stays as the comment describes.

The test should check three things. configure("missing.cfg.xml") throws. Then, with the static field cleared by reflection and the context class loader replaced by an empty, parentless URLClassLoader, getDefault throws. After the loader is restored, the next getDefault call actually configures and returns a non-null context. That proves nothing stale was cached. The original context loader must be restored in a finally block so other tests are not affected.